When a document has more than one page head table or more than one page foot table, every one of them is written at the same vertical position. They print over each other and cannot be read. Multiple head and foot tables should instead stack one below the other on every page, so that callers can build layered headers and footers. A test should confirm that each extra table appears on its own line.

Today the page-decoration loop in ToPdfHelper works out yPos for each head table as the page height minus half of doc.getTopMargin(). For each foot table it uses document.bottomMargin() minus half of doc.getBottomMargin(). Neither formula depends on the loop index or on the tables already written, so every entry in headTables or footTables is drawn with writeSelectedRows at the same spot. The fix is to keep a running offset per loop, starting at zero. I subtract it from yPos and then add table.getTotalHeight() once each table is written. writeSelectedRows treats the y it is given as the table's top and draws downward, so moving each later table down by the combined height of the earlier ones places it directly below them. A table for which generateTable returns null adds nothing to the offset. The first table keeps the position it has now, so single-table documents render as before. I am not enlarging the margins. Tall stacks could probably still run into body content or off the page, and that needs a look. While working in this file I will also close the jasper/jrxml input streams in finally blocks.

In the existing multi-page test I will add a second head table and a second foot table. Then I will split each page's extracted text on newlines, with any trailing whitespace stripped. "second head" and "second foot" must each show up as an exact whole line. That means they were not merged into the text of the first table.